FlaggedList currently relies on a grab-bag helper named StringUtils for its equality checks and for writing its parcel headers, even though none of that is string work. Other parcelable classes are being moved onto consistently named helpers. FlaggedList should follow the same convention, so that its serialization code reads clearly and matches the rest of the codebase.

Right now FlaggedList.equals compares list and allowed through StringUtils.equal. writeToParcel calls StringUtils.beginHeader, writeList, writeHeader and finishHeader. The wire layout is a header with id 20293, field 1 holding the list, field 2 holding allowed as a 4-byte int, field 3 holding active as a 4-byte int, and then the closing call. Other parcelables such as ParcelableFlags, Float3Parcelable and BooleanParcelable are moving onto ParcelWriter.beginHeader, writeFieldHeader and finishHeader. Null-safe equality is moving onto Equality.areEqual. FlaggedList is left as the odd one out.

I am renaming only the calls and keeping every field id, size and write order. The parcel bytes must stay the same, because whatever reads them back expects this exact layout. I need to check that ParcelWriter.writeList and Equality.areEqual behave the same as the old StringUtils methods, including when values are null. I also need to make sure nothing else still calls the StringUtils parcel methods before those methods are removed. A round-trip test should write a FlaggedList to a Parcel and read it back through CREATOR, checking that the list and flags match. It should also check that equals still treats matching instances as equal.